Opening a discount link page without a rule type in the request (from the menu entry or a BrowseHelper link) leaves the tier fields unfilled. That happens because the tier's value and option hooks key off the rule type. The page should use the link's own stored rule type, so the tier shows its proper value.

Right now the branch for inputs named "tier…" only acts when the request carries a "ruletypecodeid" parameter. It parses it as an int and builds the tier from it. A link page reached from the menu or a BrowseHelper has only "discountlinkid", so the parameter is missing or empty. The tier then gets nothing. An empty string would also break Integer.parseInt if it ever reached it. The link row in disc_lin already stores ruletypecode_id, so the missing value can be filled from there. I'd rather not make every caller add the parameter.

Before the existing check, when the parameter is null or empty, I look up coalesce(max(ruletypecode_id), 0) for the link. Then I replace the parameter in the request. Using max with coalesce always yields exactly one row, giving 0 for an unknown link or a null rule type. The later hooks read the same request parameter, so they pick it up. A test should open link T2803 with rule type 13 without the parameter and check that the description and the tier value 500 appear.